Picking an answer in the generic modal picker should report the chosen option and close the dialog through the app's shared dialog click handler. Today that handler's selector 0 calls an answer-reporting routine that AlertManager lacks, through a null companion reference. That path cannot work.

Today showGenericModalPicker builds an inline DialogInterface.OnClickListener. It reads options1 at the clicked index, dismisses the dialog, then calls onAlertSelectedChoice.onChoice with that answer. The shared Java dispatcher, which routes by selector, already has a case 0 for this. That case casts first to ArrayList and second to OnAlertSelectedChoice, then calls handleItemClick on a null AlertManager.Companion. Nothing in AlertManager provides handleItemClick, and calling an instance method on a null reference would fail in any case. I am moving the click logic into a @JvmStatic handleItemClick in the companion. I type it with ArrayList<*> so the raw cast fits. The dispatcher then calls AlertManager.handleItemClick statically, and the picker passes DialogClickHandler(0, options1, onAlertSelectedChoice) to setItems.

Behaviour must stay the same. The dialog is nullable and is dismissed before the callback, and the answer is options[item]. I still need to check that options1 really is an ArrayList. If it is not, selector 0's cast throws ClassCastException. A test should click an item and confirm two things: the dialog is dismissed, and onChoice receives exactly the option at that index.